The debit and credit column specs called "short" are actually wider than the regular ones, at 90 instead of 80, and "short" says nothing useful about the ID and Date specs. Please give these four constants names that describe them truthfully, so nobody picks the wrong column.

Four ColumnSpec constants carry a _SHORT suffix: ID_SHORT (80, not resizable), DATE_SHORT (110, resizable), DEBIT_SHORT (90) and CREDIT_SHORT (90). The doc comment says the short debit and credit columns are 90 wide instead of 80. So "short" means the opposite of what they are. For ID and Date it names no width difference at all. I will rename the debit and credit pair to DEBIT_WIDE and CREDIT_WIDE, and the ID and Date pair to ID_PLAIN and DATE_PLAIN. Titles, widths and resizability stay exactly as they are, so layout does not change. That doc comment still talks about "short variants" and needs a look so it matches the new names.

Every reference has to move with the names. That includes BalanceList.getSourceItems, where column order is kept, and the ListItem subclass whose formatColumn compares by identity. Those comparisons still work, since each constant remains a single shared instance. Other references probably exist, so I'll grep the project for the old names. A test should check that the source items list has the same order, titles and widths as before, and that formatColumn gives the same text per column.